The race controller still targets the old glyph-based world, button physics and track path types, while the screen and overlay renderer now drive a race level with racer lists, obstacles, bonuses and a player route. As a result the controller no longer fits the level the screen builds, so the per-frame race logic cannot run against it. The controller should work directly on the race level and its current racer, physics and particle types. Its field names should describe the race (gear, boost, intro time, effects). Hold, rubber-banding, zone clashes, collisions, standings and particle bursts should behave as they do now.

Right now the controller keeps `world` as a `GlyphBase` and reads it as a `GlyphShape`, drives a `ui.Button` for physics through `tick`, and builds it from a `track.Path`. It advances walkers with `advance`, reads their segment through `cursor.segment`, and iterates `world.zones` using `start` and `end`. At the end of a hold it calls `world.reset()` and copies `startPoints`. It gates rubber-banding and the finish on `finalPhase`, skips collisions for walkers marked `crashed`, and checks `kind == 1` on standings. On a first-place finish it clears `delay` on a `Spawner`, and it seeds particles from `origin`. The race screen and overlay renderer now hand this controller a `RaceLevel` with `walkers`, `opponentsA/B/C`, `standings`, `pathPoints`, `finishIndex`, `raceMode` and `highlightLeader`, so all of these old reads stop matching.

The fix is to retype the controller against what the level now exposes. `world` becomes a `RaceLevel` and `physics` becomes an `objects.PhysicsBody` built from a `game.Path`, updated with `update(f)`. Walkers move with `update(f)`, and their segment comes from `getCurrentIndex()`. The zone loop reads `world.obstacles` and compares against `startIndex` and `end`. The mode check becomes `raceMode`, and collision skips `highlighted` walkers. Standings test `index == 1`, and the first-place bonus resets `bonuses[0].timer`. Particles are placed through `position`. The hold release calls `world.getPoints()` and then sizes the start array from `pathPoints`. I still need to confirm that this call refreshes the player's route the way `reset()` prepared `startPoints`, because the array length is derived from it right after.

I could keep thin adapter classes that expose the old glyph names over `RaceLevel`. The renderer already reads `level.world.opponentsA` and `opponentsB` directly, though, and the screen reads `world.variant`, `texture` and `background`. Two vocabularies for one object would only hide mismatches. Renaming the controller's own fields to say what they mean fits the same cleanup: `birdIndex` becomes `gear`, `flapping`/`flapTime`/`lastIndex` become `boosting`/`boostTime`/`savedGear`, `cycleTime` becomes `introTime`, and `pending` becomes `effects`. These are public, so every reader of the old names elsewhere still needs a look and an update.

The arithmetic and ordering stay as they are. The 50-second wrap of the intro timer is unchanged, as are the 2-, 3- and 4-second checkpoint spacing for opponents A, B and C and the inclusive zone range. Clashing racers still jump to `end + 1`, and colliding pairs still jump one segment past `getCurrentIndex()`. The restored speed is still `gear * 40`. `world` is still null after construction and must be assigned before the first `update`. The zone block still indexes element 0 of each opponent list without checking its size. The `ZONES` table in the level is null for the first four tracks, so the loop should be skipped there, but that depends on how `obstacles` is filled, which I should check.

The stale comments that mention `cycleTime` and `lastIndex` should be updated to the new names so they do not mislead. The imports for `GlyphBase`, `GlyphShape`, `Button`, `track.Path` and `Spawner` go away, and `RaceLevel`, `Marker`, `PhysicsBody` and `game.Path` come in.

A test should build a `RaceLevel`, assign it, and step `update`. It should cover a few cases:
- Walker 0 reaching `finishIndex` starts a hold, and release fills four floats per `pathPoints` entry.
- Two racers inside an obstacle's `startIndex..end` range are stunned and moved to `end + 1`.
- A highlighted walker is exempt from circle collision.
- An entry with `index == 1` finishing first in race mode resets the first bonus timer and restores speed to `savedGear * 40` when boosting.